After deleting a reception review, the first page of the review list should be fetched again and shown, and the completion dialog should follow. Today that follow-up reload does not run or reach the collector properly, so the screen can show stale reviews.

In the delete branch of ReceptionReviewHandler, the delete flow is chained with mapResult, and the lambda returns getReceptionReviewListUseCase.invokeFlow(skip = 0), which is itself a Flow. A plain map over the success value probably just wraps that Flow in a Result. The inner flow is then never collected, and result.onSuccess gets a Flow where it expects the reloaded list. mapResult's exact behaviour still needs a check. The fix is to flatten: on success, collect the reload flow and pass its results downstream in order. On failure, pass the delete error through unchanged.

I'll add a small flatMapSuccess operator in app.flow. It uses emitAll inside flow {} so everything runs in the collector's coroutine. I prefer it over flatMapConcat with a manual fold because it can be reused. The delete call ends after the first Result, so sequential handling is enough.

A test should check three things. A successful delete triggers exactly one reload with skip 0. The reload's entity reaches onSuccess. A failed delete produces one failure and never calls the list use case.